In the basketball results screen, choosing a past date in the results dialog lists the wrong sport. The date tab is built with a sport type of 0, which is what the other sports used too. So basketball users see another sport's results for that day. Picking a date should show basketball results.

When a date other than today is picked, ResultFragmentBasketball handles it in one of two ways. On the first pick (`bool` is false), it adds a tab built with `CouponGeneratorDialogListFragment().newInstenge(0, dateStr)`. On later picks, it reuses the fragment at tab 2 and passes a Bundle with `"type"` set to 0. Both paths send the same sport type as every other sport. I'm assigning each sport its own code: 2 for tennis, 3 for volleyball, 4 for futsal. That leaves 1 for basketball, and 0 is probably football. I'll need to confirm that `CouponGeneratorDialogListFragment` maps 1 to basketball.

Both paths must change together. If they don't, the first date shows basketball and a second date falls back to type 0. A debug `Log.e` builds a separate instance `obj` with 0. It is only logged, so I'll leave it at 0. A test should pick two different past dates and check that both tabs request basketball. It should also check that the tab text still shows the upper-cased date.